When a sentence's last word gets deleted for matching the length being removed, the sentence's closing punctuation (period, exclamation mark or question mark) disappears along with it. For example, "Is it red?" loses its "?". Deleting a word should leave sentence boundaries intact.

In TextEditHelper, the code that handles '.', '!' and '?' looks at the word collected just before the mark, `temp`. If `temp` is empty, it appends the mark alone. If `temp` is non-empty and `isForDelete(temp, size)` is false, it appends the word plus the mark. When `isForDelete` is true, nothing is appended, so the terminator is dropped together with the word. That is why `edit` turns "Is it red? All far off!" into "Is it  All off!". The fix is to add an else branch in each of the three cases that appends just the mark. I'll keep the existing structure and not merge the three branches, so the change stays small and matches the empty-`temp` path.

The expected strings in the tests have to change. `editDeletesWordsInEverySentence` should now expect "Hello world. Is it ? All off!". A new `deleteWords` assertion should pin down that both a final '.' and a final '!' survive when the word before them is deleted: "Hello big. Hi far!" becomes "Hello . Hi !". The space left before the mark is expected output, not something I'm cleaning up here.